When checking a WeChat Pay result for the six gift box, the presenter repeats its result requests immediately, one after another. All of them can finish before the payment is confirmed, so "401" gets reported for payments that are actually about to succeed. Space the repeats out in time, so a payment confirmed meanwhile is found.

Right now, when the result response in SixGiftBoxPresenter is not the one we want, the presenter bumps retryCount and calls getWeChatPayResult(order_no, roomId) again straight from the callback, while retryCount < 4. So we send at most five requests in total, the first plus four repeats, before callback.handleErrorInfo("401", msg) fires. Because the repeats run back to back, the whole budget can be used up in about a network round-trip each, far faster than WeChat's confirmation usually arrives. Adding more attempts would only add more useless immediate calls. The real fix is a delay between attempts.

I'll post the repoll onto a main-looper Handler with a 2000 ms delay, keep the same count and bound, and keep using order_no from the response, not the orderId passed in. A main-looper Handler gives a fixed point in time to run without adding thread machinery. Edge cases: a pending post can outlive the view, since nothing cancels it. That probably needs a look in the presenter's detach path. A test should pin down five requests at most, a gap of about 2 s between them, and "401" only after the last one.